The unification tests still compile against the Xtext/EMF-generated Formula and the old transformations and util packages. Now that the prover has its own formula model with substitution, unification and the formatting helpers under it, these tests need to exercise that model instead of the parser-generated types.

Today this unification test imports Formula from the generated at.cl.atp.fOResolution package. It takes Substitution from transformations.substitution and Unification from transformations.substitution.mgu. FormulaFormatter and FormulaHelper come from the util package. Those classes now live in the model hierarchy: model.Formula, model.substitution, model.unification, and model.utils. The test has to follow them or it will not compile. The FirstOrderDSLParser import stays as it is. That means formulas parsed from files probably still come in as Xtext objects, so I still need to check how this test turns them into model formulas, perhaps through the converter used elsewhere.

This is the same import rewrite that the substitution, hashing, subsumption, factorization, nnf and clash tests get, so I keep the new paths the same across all of them. I am not adding new assertions here. The existing unification checks, such as mgu results and formatted output, should pass unchanged against the new model. If they do, that shows the move kept unification and formatting behaving the same.